The private brands discovery composables still refer to Compose types under names that match nothing in the Compose API: Modifier2, ReadableState, RecomposeScopeImpl, ApplierState, ComposeNode, TextStyle3. They also hand restart callbacks over by writing a bare field, `scope.d`. This file should use the standard androidx Compose runtime, UI and text types, and register restart callbacks through the scope's public API. The neighbouring hero, error banner and text field layout files are being moved the same way. Until this one is too, the module will not build or read consistently. Rendering and recomposition behaviour must stay exactly as it is.

Both functions in PrivateBrandsDiscovery2 follow the usual composable shape. Each widens the caller's changed flags into `dirty`, probing the default modifier with `composerImpl.q(...)`. Each asks `composerImpl.C` whether the body may run. Each ends by fetching the recompose scope from `composerImpl.b0()` and attaching a restart callback. The error-channel function collects UI state into a `ReadableState`. The brand section builds a column node by hand. It takes a `ColumnMeasurePolicy`, the composition key hash, the local map from `composerImpl.U()`, and a modifier materialized from `fillWidth(modifier, 1.0f)`. It sets them through `ByteStreams.set` with setters taken from `ComposeNode.ComposeNodeUpdaters`. It then draws an optional title in `titleLargeEmphasizedStyle`.

The problem is the types, not the logic. Names like `Modifier2`, `ApplierState`, `TextStyle3` and `RecomposeScopeImpl` are unclear, and they do not line up with what the neighbouring files now use. Those files have already switched to `androidx.compose.ui.Modifier`, `CompositionLocalMap`, `ComposeUiNode.Companion`, `androidx.compose.runtime.State` and `ScopeUpdateScope`. If this file keeps the old names, signatures that pass modifiers, styles and states across files stop agreeing. The restart wiring also writes `scope.d` directly, which depends on an internal field layout.

I will swap each local type for its Compose counterpart and add imports for `CompositionLocalMap`, `ScopeUpdateScope`, `Modifier`, `ComposeUiNode` and `TextStyle`. The default modifier becomes `Modifier.Companion`, used both as the value probed in `dirty` and as the base for `fillWidth` and `padding`. The updater setters move to `ComposeUiNode.Companion.measurePolicySetter`, `localMapSetter`, `keyHashSetter` and `modifierSetter`. Their order stays the same: measure policy, local map, key hash, `updateKeyHash`, then modifier. Restart callbacks go through `scope.updateScope(...)`. The other route would be to keep the local names and alias them, but that keeps a second vocabulary alive. The sibling files have already committed to the standard names, so matching them is simpler. I'm not renaming helpers like `ByteStreams`, `FillModifier` or `StateHolderFactory`. That is a separate concern, and the sibling files leave them alone as well.

The branches around scope handling need care. In the brand section, an empty `items` list fetches its own scope, installs `BrandSectionSkipCallback` and returns early, so `BrandSectionCallback` is never attached on that path. That return stays as it is. In both functions the callback captures the caller's raw `i`, not the widened `dirty`. With `updateScope` that must still hold, or recomposition would replay with stale change bits. The null checks on the scope stay. I also need to confirm that `b0()` is declared to return `ScopeUpdateScope`, or something assignable to it. If it does not, the assignment will not compile, and that declaration probably needs the same treatment elsewhere.

Other code has to move together with this file. Wherever these composables are called with a `Modifier2` or read a `ReadableState`, the call sites need the same types. The `CollectAsState.collect` return type and `TextStyles.titleLargeEmphasizedStyle` have to produce `State` and `TextStyle`, or these assignments fail. `FillModifier.fillWidth`, `PaddingModifiers.padding` and `ModifierUtilsKt.materialize` need to accept and return `Modifier`. I'll check each of those instead of assuming they were already migrated. `Composer.Companion.a` stays as it is in this file for now.

A test should show that behaviour is unchanged. With a non-empty brand list it should find one column holding the title, when it is non-null, followed by the brands. With an empty list it should find nothing emitted and a skip callback restarting with the original arguments. When the error channel's `uiState` changes, it should see a recomposition. Beyond that, the module compiling against the real Compose types is the main check that the types are right.